Starting an activity when the city list came back empty crashes the create screen. This happens when the title and price are filled in but no city is available to send. The screen should instead tell the user there is a network problem, send nothing, and stay open so they can try again.

In CreateContainer, create() checks only that the title and the price are not empty. After that it launches the request, and the request reads cities[cityIndex].code. cityIndex comes from the spinner and defaults to 0. If the city list never loaded, cities is empty and that index throws, and the screen goes down with it. I could guard the index read where the request is built, but by then the coroutine is already running. The cleaner place is create() itself, next to the other pre-send checks. There I add a third check: if cities is empty, show R.string.network_error and return. The comment on the index read then says it relies on that check. A failed city load is effectively a network failure, so reusing the existing network error string fits.

The test in ExercisesTest follows on from the empty-price case. It sets CityManager.cities to an empty list, fills in a price, and taps 发起. It then checks three things: the network-error toast appears, the activity is not finishing, and the waiting-activities list stays at zero, which proves nothing was sent.